In the course content screen's fragment, the field that holds the course's page templates is named `courseList`. That name is misleading. The field does not hold courses. It holds the list of CourseTemplate entries that decide which pages and tabs the pager shows. Next to `resourceList`, which actually holds a Course, the name makes the loading, pager setup and unit-selection code easy to misread. Please give the field a name that says it holds templates, and keep the documentation in step with it. Behaviour must not change.

The fragment keeps three pieces of loaded state: `courseList`, `resourceList` and `mediaList`. `loadFromDb` fills `courseList` from `CourseTemplateDao.queryTemplates` for `courseInfo.id`. The view setup builds pages only when `resourceList` is non-null and `courseList` is non-null and non-empty. It passes the list to `CoursePagerAdapter`, uses its size to hide the tab row when there is exactly one template, and `onSelectUnit` scans it for an entry whose `type` equals `CoursePagerAdapter.TYPE_LESSON_SELECT`. Each of these uses treats the field as a list of templates. The name suggests courses, and the real Course lives in the oddly named `resourceList`, so a reader can confuse the two.

I'll rename `courseList` to `templates`. That matches the element type and the DAO method that fills it. It's a private field, so the change stays within this file. I need to update the declaration, the assignment in `loadFromDb`, the guard and adapter constructor call, the `size()` read, the loop in `onSelectUnit`, and the Javadoc on `loadFromDb` that lists the fields it fills. I'm leaving `resourceList` and `mediaList` alone to keep the change narrow, even though `resourceList` is arguably misnamed too. That can be its own change. A full-text search for the old name in this file will confirm nothing is missed, and the compiler will catch any remaining reference.

Nothing in the logic changes, so the edge cases stay as they are. That includes `onSelectUnit`, which dereferences the list without a null check. Existing behaviour is the thing to pin down. A pager test should still see no adapter when the template list is empty, a hidden tab row with one template, and a jump to the lesson-select page when a SelectUnitEvent arrives. No new test is needed for the rename.